The sticker picker always loads its category list from one server address written into the screen itself. If the app is pointed at a different server through its server URL setting, the sticker catalogue still goes to the old address, while other lists are meant to follow that setting. Stickers should come from whatever server is configured, and from the app's default when nothing is set. The screen's context lookups and fragment navigation also rely on calls whose meaning is unclear. They should use the standard framework calls, so the behaviour can be read and maintained.

Right now the stickers fragment builds a non-cancellable progress dialog and a two-column GridLayoutManager, taking the context from `s()`. The back button removes the fragment through the chain `k().l0().m().r(this).j()`. Each time the view is created, it builds a fresh Retrofit instance with a hard-coded base URL ending in "PhotoCollage/" and a converter from `k.v.a.a.f()`. When the call succeeds, it dismisses the dialog, reads `getStickers()` from the body and attaches a `StickersAdapter`. A category click replaces `countainer_layout` with `StickerCategoryFragment.newInstance(catName, catID, Position, Boolean.FALSE)` and adds that to the back stack. What these short method names mean is unclear from the code, and the fixed base URL is the real defect: it ignores the configurable server.

I want the base URL to come from one shared place that other screens also use. That place reads the "server_url" preference and falls back to `R.string.server_url` when the preference is empty. Stickers then get `stickersUrl(requireContext())`, which appends "PhotoCollage/" so the path stays the same as today. I could pass the URL in through fragment arguments or keep a per-screen constant. But slides and music need the same lookup, and one helper keeps the three in step. For the converter I'll use `GsonConverterFactory.create()` explicitly. I'll replace the unclear context and fragment-manager calls with `requireContext()`, `requireActivity().getSupportFragmentManager().beginTransaction()`, `remove`, `replace`, `addToBackStack(null)` and `commit()`. These keep the same remove and replace-with-back-stack behaviour.

There are a few edge cases. Retrofit requires the base URL to end in a slash. The helper simply concatenates strings, so a user-entered server URL without a trailing slash would probably produce a malformed path, and that is worth checking. `requireContext()` throws rather than returning null if the fragment is detached. The response callback now calls it when building the adapter, so what happens if the user leaves before the response arrives still needs a look.

Several other places change alongside this. `StickerCategoryFragment` gets the same treatment: `setArguments` and `getArguments`, `requireContext()` for its three-column grid and adapter, and the same remove transaction on back. Its adapter expects the context to implement `StickerAdapter.AdapterCallback`, so a hosting activity needs to implement it. That activity adds this fragment into `countainer_layout` and returns the picked bitmap through `AppState.stickerDrawable`. `CustomSlideActivity` moves to plain OkHttp and Retrofit types as well.

Tests should pin down a few things. With the preference empty, the base URL should be the default plus "PhotoCollage/". With the preference set, the configured value should be used. The back button should remove the fragment. A category click should push `StickerCategoryFragment` with the last argument false onto the back stack.